The control screen's code is hard to follow because of terse, misleading local and parameter names. In twoPassWord and Is2Pwd the context and command are called just c and s. startOrStop's switch runs on a bare s even though it receives a command code. The JSON payload, the SOAP response object, the AsyncTask result and the received car command have generic or capitalised names. Rename these so each one says what it holds, making the two-level verification and command-sending paths easier to read and maintain. Behaviour, extras keys and server calls must stay exactly as they are.

Right now twoPassWord(Context c, String s) decides how to verify the user before a control command runs. It checks the five-minute erjiyanzheng window, whether a second password is set, whether fingerprint is enabled in sp, and whether a gesture pin exists. Then it either starts RxFinger or GestureLibray with the command as the "zhiling" extra, or it falls back to Is2Pwd. If no second password is set, it opens numberCode. Is2Pwd(c, s) shows a numeric-password dialog and passes s to Ksoap.CheckLevel2BasicPwd. It compares s to "bluetooth" to decide whether to call SetBluetoothPwd. startOrStop(s) switches on command strings like "closew", "setChoosed" and "GPSterminSet". Nothing here is broken at runtime. The problem is that s means "the command/mode" in some places and would mean "some string" to any reader, and c hides that it is a Context.

I'll rename the parameters of twoPassWord and Is2Pwd to context and mod, since they carry a mode/command. In startOrStop I'll call the parameter zhiling, matching the extra key these activities already use for the same value, so the switch reads as a switch on the instruction. Is2Pwd needs its final modifiers kept on both parameters, because the anonymous Runnable inside the thread still captures mod. The null check context == null ? getActivity() : context keeps the same semantics.

Further down, the same cleanup applies to locals. The gson output str becomes json. The property key passed to rpc.addProperty must stay the literal "str" because the service expects that name; only the variable changes. The SOAP response so becomes result, while "Error" is still the property read into commandError. In onPostExecute the parameter str becomes result, and it keeps its final modifier. The "0" and "1" comparisons don't change. In sendcom, CarCommd becomes carCommd so it follows lowerCamel convention; the "0x63" extra key and the "下发指令成功" comparison stay the same. I'll also collapse the two-line intent creation in the "setChoosed" case into a single startActivity call like the neighbouring cases. That is purely cosmetic.

I'm deliberately not renaming public methods such as Is2Pwd, twoPassWord, startOrStop or sendcom, nor fields like CommandId and IsWaitState. Other classes probably call these methods and read these fields; for example, RxFinger and GestureLibray likely route back with the zhiling value. Renaming them would spread across the project and risk breaking reflection-free but cross-file references. Parameter and local renames are invisible to callers, so no other file needs touching. That still deserves a quick search for anything relying on parameter names, though in Java that is essentially only annotations or reflection, which I don't expect here.

The edge cases are mostly about shadowing and captures. In onPostExecute, I need to make sure result doesn't collide with another local in that method or an enclosing field used inside the posted Runnable. In the SOAP method, renaming so to result must not clash with any existing result variable later in the same try block; I'll check the rest of the method. In the anonymous classes, any use of the old names must be updated everywhere, or compilation fails. That failure is at least a loud signal rather than a silent bug.

For verification, the compiler catches missed references. Beyond that, the test should pin that behaviour is unchanged. A given command string still reaches RxFinger/GestureLibray under the "zhiling" key. Is2Pwd still passes it to CheckLevel2BasicPwd and triggers SetBluetoothPwd only for "bluetooth". The outgoing SOAP request still carries the JSON under "str". The AsyncTask still reacts to "0" and "1" as before.